Layout helpers are spread across many differently named classes: `LayoutUtils` lives in `app.ui.util`, `app.ui.layout`, `util`, `layout`, `app.layout` and several other packages. Callers also see page tags as different types, such as `ViewTag` and `Page`. We want one `LayoutUtils` that every caller imports, with page and view-tag lookups returning the shared `BaseView` page type. That way card clicks, analytics and dialogs all agree on what a page is.

In the card click handler, when `AdState.getInstance().getSession().playback.getRemaining()` is zero or less, the code asks `LayoutUtils.getViewTag(view)` for a `ViewTag`. The tag decides whether the click switches the current player in place or closes the current video activity and launches a new one. That `LayoutUtils` comes from `app.ui.util`. The analytics page events use a different `LayoutUtils` whose `pageOf` returns a `Page`. The app keeps many near-duplicate helpers with diverging return types.

I'm moving every caller to the single `app.util.LayoutUtils` and making `BaseView` from `app.page.view` the page type it returns. Adding adapters between the old tag types would keep the split alive, so I'm not doing that. Here the change is the import swap plus retyping the local to `BaseView`. I keep the variable name `viewTag` so the branch below stays untouched. That branch still has to compile against whatever `BaseView` offers in place of the old `ViewTag` accessors, and I need to check that. A test should confirm that a click from a view tagged video or video$info$recommend still switches in place and that other views relaunch.